AccountInfoModule and many other DI modules, components and models still refer to the scope annotation as com.jess.arms.a.c.a_2. That name is unclear and does not match the framework's ActivityScope in com.jess.arms.di.scope. They should all point to the real, readable scope and component types so the code reads clearly and keeps compiling.

AccountInfoModule imports com.jess.arms.a.c.a_2 and puts it on both of its @Provides methods: getValue, which returns the stored AccountInfoContract.View, and wrapValue, which binds UserPasswordModel as AccountInfoContract.Model. That annotation is probably meant as the activity scope, but a_2 is an unclear name. The same reference is spread across other modules, components and model classes. StudentTaskComponent also names its dependency com.jess.arms.a.a.a_2 where AppComponent is meant. I'll point every one of them to com.jess.arms.di.scope.ActivityScope, and to com.jess.arms.di.component.AppComponent where a dependency is named. This has to happen everywhere at once. Dagger requires a scoped binding's scope to match its component's scope, so a partial switch would leave modules and components mismatched.

Here I only swap the import and the two annotations. The provider bodies and the constructor stay exactly as they are, so behavior doesn't change. I'll also look for any leftover users of a_2 in files I haven't touched. The check is that Dagger builds cleanly and that AccountInfo still gets the same View and Model instances within one scope.